When the stand-by screen comes back to the foreground while the permission prompts are still running, for example after the user returns from a settings screen, a second permission-request flow starts alongside the first. Only one flow should run at a time, so that the user is not asked twice for the same groups.

Right now onStart calls requestMissingPermissions whenever any of fine location, external storage write, audio recording or phone state is missing. That method sets permissionFlowActive and starts a background thread. But the flag is only consulted before asking for background location, not in onStart's own check. So a second onStart during the flow, while groups are still missing, spins up another thread. I'll put the flag check in front of the whole permission condition in onStart. The flag already exists and is set at the start of a flow, which is easier than tracking thread handles. The comment in requestMissingPermissions also needs to say the flag guards starting any flow, not just the background-location step.

In the existing test I'll call onStart a second time right after launch and before any grant. Then I'll check that the usual group-by-group requests still arrive. The test's existing count of live StandByScreen inner-class threads must still be one, and I'll update the comment there to say onStart ran twice.